The injection code in the app and fragment component classes calls a helper class named a75 through the single-letter methods a, b and d. Nobody reading the code can tell what those calls check, and the doc comments repeat the opaque names, so they explain nothing either. The helper class and its methods should get names that say what each check does: a null check on a value returned by a component, a null check on a setter argument, and a check that a required module was set. Injection behaviour must stay exactly as it is.

Today every value that the fragment component reads from appComponent goes into a local variable. The code then passes it to a75.d and either hands it to the matching MembersInjector or returns it. SreWarningDialog and StoriesHomeFragment both follow this pattern. In the builder, setters pass their argument to a75.b, and build() passes each module that has no default, plus the parent AppComponent, to a75.a together with its class. The comments on these methods name a75.d, a75.a and a75.b and tell maintainers to keep the pairing for any new member. They never say what the pairing is for. The short names are the problem, and the inline comments cannot make up for them.

The fix is a rename. The class becomes Preconditions2. The method d becomes checkNonNullComponentReturn, because it runs on values returned by a component provision method. The method b becomes checkNotNull, because the builder setters call it on their argument. The method a becomes checkMustBeSet, because build() calls it for modules that must already be set. I chose these names to match where each method is used, so a reader can tell the checks apart at the call site. I also considered leaving a75 alone and adding comments next to each call. That would mean dozens of repeated comments, and the name would still be opaque in every other file. I also considered replacing the calls with a general-purpose null check from the standard library. That could change what happens when a value is null, such as the exception type or the message text. I have not confirmed what a75.d and a75.a actually throw, so swapping them is a behaviour change I don't want in this work. A rename keeps the bodies exactly as they are.

Every call site must move at the same time, or nothing compiles. In this class that means the dialog injector, the StoriesHomeFragment injector, the provision methods such as getLessonTranslationsChecker, getReminderSchedule and getSessionFactory, and the builder's setters and build(). AppComponentImpl imports rosetta.a75, and that import has to change. Its AppLifecycleObserver and TrainingPlanReminderReceiver injectors call a75.d on values from analyticsComponent. Other files probably reference a75 as well, so I will search the whole project for the class and its methods before I finish.

The doc comments are the easiest part to miss. Several of them name a75.d or a75.a directly. One says each appComponent value "goes through a75.d right before it is injected", and another says the parent component is checked "with the same a75.a call". If I leave those alone, the comments will point at a class that no longer exists. I will update each one to the new name and leave the rest of its wording unchanged.

Some details must stay exactly as they are. StoriesHomeFragment still calls resourceUtils() and featureFlags() twice each, one value for the BaseFragment injection and another for the fragment's own field. Each value still gets its own check right before its inject call. The mainThreadScheduler and backgroundThreadScheduler variables keep their names and their order, because both have type Scheduler and the names are the only thing keeping them from being swapped. The value checked is still the value injected or returned, as the provision-method comment promises.

A test should show that nothing changed in behaviour. Building the fragment component with all required modules and the parent component should work as before. Leaving out a required module, or the parent AppComponent, should fail the same way it did before the rename. When a stubbed appComponent returns null from a provision such as resourceUtils(), injecting SreWarningDialog or StoriesHomeFragment should be rejected the same way as before. The component should still compile, with no remaining references to a75.